In the short-video feeds, when the pager reports that the user has reached the bottom, the fragment fetches another page instead of playing the video they landed on, so the last video on a page doesn't start. A swipe on the empty feed (for example after opening it offline, then going online) can also request a page past the first even though none has loaded. The last item should play like any other, and empty-feed swipes should not trigger extra page requests.

Right now `onPageSelected` in `VideoNewsFragment` branches on `isBottom`. When it is true, it calls `loadMoreData()` and skips the playback path entirely: `currentPosition` and `videoId` are not updated and `startPlay` is not called. So landing on the last item leaves it silent. Because the `isBottom` check comes before the `mAdapter.data.size == 0` guard, a swipe on an empty feed still asks for the next page. The adapter's own load-more probably already handles paging, so this second trigger is redundant and fires in exactly the wrong cases. I'll confirm that wiring before relying on it. I'm dropping the `isBottom` branch rather than moving the empty guard above it, because playback on the bottom page would still be skipped that way.

The remaining logic stays as it is. An empty list returns early. A position at or past `mAdapter.data.size` clamps to the last index. Playback starts only when `isResumed` and the lifecycle is `RESUMED`; otherwise the position is just recorded. `isBottom` is still logged. `VideoFragment` has the identical pattern and needs the same change. A test should open the feed offline so it shows the empty page, restore connectivity, and drive a swipe-up through touch events. It should then assert that no `list` request follows the swipe, so no page beyond the first is asked for.